The daily task panel's reading-task section goes wrong after it is refreshed more than once. Claimable and unfinished task ids from earlier refreshes pile up, and the "next stage" minutes stay stuck at their first value. The result can be stale claims, wrong counts or a wrong progress hint. Each refresh should reflect only the current task data, whether the view is shown once or many times.

In DailyTaskLayout, updateReadingTaskView clears mDailyReadingContainer and then walks dailyTasksBean.readingTask.tasks, inflating an item for each task. During that loop it appends to mUnGetTaskIds and mUnFinishTaskIds. It also sets mNextReadTimes, but the field doc says that value is written only while it is still 0. Nothing resets any of these three fields. The doc comment even states that nothing clears the lists. So the second refresh adds duplicate or outdated ids, and mNextReadTimes keeps whatever the first refresh found, even after the user has read past that stage. Because the views are rebuilt from scratch each time, the derived state should be rebuilt too.

The simplest fix is to clear both lists and set mNextReadTimes back to 0 right after removeAllViews and before the loop. The "write only while 0" rule inside the loop stays as it is, so it once again picks the first unreached stage of the current data. I'd rather reset here than dedupe ids or add a separate reset method, because this function is the single place that fills these fields. I also need to update both field docs so they stop saying nothing clears them. A test should call updateReadingTaskView twice, the second time with advanced read time or changed statuses, and check that the id lists match only the second data set and that mNextReadTimes moves to the new next stage, or 0 if every stage is reached.